The message-sending code in DragView tags every handler message with a bare integer. For example, the refresh message is 7, picture updates are 3, frame counts are 5 and end-of-generation is 4. Nothing at the call sites says what these numbers mean, and the comments repeat the raw numbers. This makes it easy to send the wrong code or to drift out of step with the handler's dispatch. The senders should say plainly which kind of message they post, and handler behaviour should stay exactly the same.

Today, sendRefreshMessage, sendPicturePath, frameCountGot, picGotEnd and picGotten each build a Message and set what to a literal: 7, 3, 5, 4 and 3. sendPicturePath and picGotten both use 3 for a picture update, so the same meaning is spelled the same number in two distant places. The comments in frameCountGot and picGotEnd describe the messages as "what 5" and "message 4". The problem is not a behaviour bug. It is that the codes are magic numbers shared implicitly with whatever handles them.

I want each sender to use a named message code: MSG_RESET, MSG_PIC_UPDATE, MSG_FRAME_COUNT and MSG_STOP_GEN. These should be int constants on the class with values 7, 3, 5 and 4, so the wire values do not change. I will also reword the two comments to refer to the names. I still need to check whether these constants are already declared in this class and, if not, declare them there. I also need to see how the handler's dispatch is written. If it switches on the same raw numbers, it should move to the names too, so the two sides cannot silently diverge. Otherwise the cleanup is only half done.

The main risk is a value mismatch. If a constant were given a different number, messages would reach the wrong branch or be ignored, with no error. Two things stay as they are: the null check on handler in sendRefreshMessage, and the bundle keys such as "videoid". A test should pin down that each sender still posts the same what value as before. It should also check that the handler still reacts the same way to a refresh, a picture update, a frame count and end of generation.